Prefetching an image from this dispatcher is hard to read and easy to break. It reaches into the image pipeline's internal fields and counters and assembles the fetch by hand, with names whose meaning is unclear. The goal is for the static prefetch helper to hand a URI to the image library's supported public prefetch entry point, so that prefetching keeps working when the library changes. The set-backed accessors should also get names that make clear they act on the kind-2 set. The unused `a0` override should no longer depend on an unclear activity type.

Today `prefetchImage` builds a request with an unclearly named factory and fetches the pipeline from a static accessor. It checks the pipeline's `d` flag and, if it is false, reports `o5.f_2.l` and returns. Otherwise it builds a producer from `pipeline.a`, a listener from `pipeline.b(request, null)` and `pipeline.c`, and a level. That level is the request's own level when its `p` exceeds 1, and FULL_FETCH otherwise. It takes an id from `pipeline.j.getAndIncrement()` and wraps all of this in a `p5.d_2`. Two nested try blocks report any exception. The method depends on the pipeline's private layout, which is the real problem, not any one line.

The library already offers a supported way to do this. I will use `Fresco.getImagePipeline().prefetchToDiskCache(ImageRequest.fromUri(uri), null)` and drop the hand-built producer, listener and id. The public method probably does its own check of whether prefetching is enabled and its own id handling, so I won't keep the `d` check or the counter. That is worth confirming, and so is whether the public method reports failures as the old catch blocks did. One behaviour point needs care. The old path could pick FULL_FETCH, but I am asking only for a disk-cache prefetch. I still need to check that callers only want the image warmed and not decoded into memory. I am also renaming the method to `prefetch`, so every caller of `prefetchImage` needs updating. The old explanatory comments describe the removed mechanism and could mislead. I should trim or reword them rather than leave them stale.

The set accessors `contains` and `add` become `containsEntry` and `addEntry`. They cast `target` to a `Set` and are valid only for kind 2. The plain names read as if they applied to every kind and could be confused with other methods. Their callers need updating too. The `a0` override still throws null. Its return type moves from `androidx.activity.p_2` to `Object`, so the file stops referring to that type. I need to check that the interface method it overrides is declared compatibly, because otherwise the override won't compile. The imports for the internal producers and `u5.z_2` go, and the Fresco and `ImageRequest` imports come in.

A test should pin down that calling `prefetch` with a URI passes the pipeline a request whose source matches that URI, targeted at the disk cache. It should also check that the renamed accessors still add to and read from the kind-2 set.